ChangeDriverUseCaseProvider and its sibling injector factories take their dependencies through an unclear single-letter provider type, `nd0.f`. They should accept Dagger's standard `dagger.internal.Provider` instead, so all factories share one recognizable provider contract and callers can wire them consistently.

Today ChangeDriverUseCaseProvider implements c_2<ChangeDriverResource>. It holds a `module` and a `repositoryProvider` typed as `f<ChangeDriverApi>`, imported from nd0. Both the constructor and the static `create` accept that same `f` type. The other factories in this group (LocationStateFactory, SupportEventGatewayFactory, RalroLorStateFactory, AdvertisementStoreFactory, HostResourceFactory, MobileDataRepositoryFactory) follow the same pattern. So the move to `dagger.internal.Provider` has to happen in every one of them together, otherwise the generated graph ends up mixing two provider types.

In this class I swap the `nd0.f` import for `dagger.internal.Provider` and retype the field and both parameter lists. I keep the `c_2` and `e_2` imports and the `c_2` interface, because only the injected provider type is moving. Wrapping `f` in an adapter is the other option, but it would add indirection without removing the odd type. Whatever calls `create` probably passes `f` instances today, so those call sites still need checking. A compile of the component, plus a test that `create` with a stub Provider yields a resource built from the supplied ChangeDriverApi, pins the behaviour down.